The bean factory classes declare locals at the top of a block and assign them separately a few lines later, for example the provider and child context in UndeployCommand_Bean.doCreate. This makes the injection code noisier and harder to read than it needs to be. Declare each variable where it gets its value, with no change in behaviour.

In UndeployCommand_Bean.doCreate, injectProvider and childContext are declared before the inner try and assigned inside it. Neither is read after that try or in its catch, so the early declaration only adds two lines and stretches the variables' scope. I'll declare each one at its assignment inside the try. Ordering, the casts, the child-context call and the field write to instance.kubernetesService all stay the same. The catch that names the failing field is untouched, and since it never used these variables, narrowing their scope compiles cleanly.

The same pattern appears in other generated beans. TypedPayloadFragmentResolver_Bean and StreamCommand_Bean have provider and reference locals, HttpClientProvider_Bean has injectProvider and childContext locals, and InterpolationSupport_Bean and DeployCommand_Bean use a temporary for create's result and for the CreationalContextImpl cast. Those should get the same tidy-up so the code reads consistently. No behaviour changes, so the existing injection and error-message tests should keep passing. A test that forces the provider to throw would confirm that the wrapped message still names the field.